If the user leaves the splash screen (for example by pressing back) before its delay runs out, the delayed step still fires afterwards. It opens the first screen, shows an ad and calls finish on an activity that is already gone. Leaving the splash early should mean nothing opens later.

In onCreate, the splash posts a delayed Runnable that calls openFirstScreen. When offline, the comment says it waits 1500 ms. When online, it first calls AdHelper.loadAd. Each branch builds a fresh anonymous `new Handler()` and keeps no reference to it, so nothing can cancel the post. When the activity is destroyed early, the message stays queued on the main looper. openFirstScreen then runs anyway: it starts Sky_First_screen, calls AdHelper.showAd(this) with a dead activity, and calls finish again.

I'll keep one Handler as a field and use it for both branches. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending message on it without tracking individual Runnables. A flag checked inside run() is the other option, but it would leave the activity referenced until the delay ends, so removal is better. A normal finish inside openFirstScreen also reaches onDestroy, and clearing an already-empty queue there does no harm. The test should run the activity offline with permissions granted, destroy it right after setup, advance the main looper by 1500 ms, and assert that no activity was started.